The CharacterSheetTest helpers still use the old instanceof-then-cast pattern: they test a type, then cast again on the next line. This is verbose and duplicates type names. The test code should use the current Java idiom, with behaviour unchanged.

Two places in CharacterSheetTest do a type check followed by an explicit cast. The first is the polling loop that waits for a dialog. It walks Window.getWindows(), checks for a JDialog that isShowing(), and casts w to JDialog. The second is the recursive all(Container, type) helper. It checks whether a child c is a Container and casts it before recursing. Both repeat the type name and leave room for the check and the cast to drift apart.

Pattern matching for instanceof binds the narrowed variable directly: shown in the loop, inner in the helper. The && with isShowing() still works, because the binding is in scope on the right side of the conditional-and. The retry loop bound, the sleep, and the type.isInstance/type.cast logic stay as they are. This is a pure refactor, so no new test is needed. The existing tests just have to keep passing, and the build probably needs to target Java 16 or later, which is worth checking in the project's build settings.